Balloon hints in KSBalloonHint draw their outline with the wrong border width. Both the short and the long balloon take their border width from the pen's color instead of its stroke width, so borders come out absurdly thick or wrong. The borders should use the width the theme's pen defines.

When KSBalloonHint reads the round-rect style for the short and the long balloon, it looks up the QSPen by the round rect's pen id. It then passes pen.getColor() to both setShortBalloonStorkWidth and setShortPenColor, and likewise to setLongBalloonStorkWidth and setPenColor. The color value is being used as a stroke width, and that is what breaks the borders. The color setters beside them are already correct. Only the width setters need pen.getStrokeWidth().

I'll change just those two calls and leave the pen-null guard and the shadow lookup alone. I should check that getStrokeWidth's return type matches what the width setters take, since getColor compiled there and the type may differ. A test should load a theme where a balloon pen has a known stroke width and color. It should then assert that the short and long stroke widths equal that width and that both pen colors still equal the pen's color.